When a user picks a language (for example Hindi) and relaunches the app, the language resets to the default. This is most visible on devices without a telephony ID, such as Wi-Fi tablets, which go through onboarding on every launch. The next launch then shows content such as the city list in the default language instead of the chosen one. The app should keep the chosen language across launches on every launch path.

In SplashScreen, onCreate reads the stored language from the database and puts it into the "language" shared preferences as lang_id. Later, both launch branches write lang_id again with a hardcoded "1". One is the device-ID branch that goes to ViewPagerStyle1Activity, and the other is the path that generates a session id and goes to NavigationMainActivity. That overwrites whatever onCreate just stored, so the user's choice (for example "2") is lost on every launch. The database value can still be there, but screens that read lang_id from preferences, like the manual city picker, fall back to language 1. I will keep the write in both places but make it write back the existing lang_id, using "1" only when none is stored. I prefer this to deleting the writes because it still seeds a default on first run. While in onCreate, I also close the cursor c after it is used, since it is currently left open.

A test should cover a device with its device id set to null. It should go through onboarding, choose Hindi from the flag dialog, and relaunch SplashScreen. It should check that ViewPagerStyle1Activity comes up again, that the manual city spinner lists "मुंबई", and that lang_id remains "2".